The paper-animation transition filter still uses the app's old filter base class, rotation enum, GL clear helper and the old `DrawHelper` method names. Its sibling transitions (the paper overlay, paper transition and blur-flash filters) are being moved onto the GPUImage library's filter and `Rotation` types and the shared clear helper. This filter needs the same move so the project builds against one set of types and helpers. Every pass, matrix, blend, release order and the final clear to opaque black must produce exactly the same frames as today.

This filter builds each frame from a long chain of offscreen passes. A scaled first clip goes into fb1. Then come paper layers, small and large, blended and overlaid, then composites, then the cut-out paper stages. A final draw goes into the target framebuffer after a clear to opaque black. Its helpers are the app-local `BaseFilter` for `passthroughFilter`, `filter.Rotation`, `gl.GlHelper.clearViewport`, and four `DrawHelper` entry points: `renderTexture`, `renderFrameBuffer`, `renderTextureDirect` and `renderFrameBufferDirect`. The early return in `draw` reads `isInitialized`.

The sibling filters are already moving to `jp.co.cyberagent.android.gpuimage.GPUImageFilter`, the library `Rotation`, and `GlClear.clear`, and they call `DrawHelper` under new names. If this file stays on the old names it falls out of step and probably stops compiling once the old symbols go away. So the job is a straight rename across the file, with no change in behaviour.

I want a mechanical swap, not a wrapper or adapter that keeps the old names alive. The siblings drop the old types outright, and a shim would only leave two vocabularies for the same calls. `passthroughFilter` becomes a `GPUImageFilter`, and I construct and `init()` it the same way. The `BlendFilter2` rotation call keeps `Rotation.NORMAL, false, false`, now from the library enum. The clear keeps its arguments: a viewport of `0, 0, width, height`, black with alpha 1, and mask 16384. The guard reads `initialized` instead, so it still draws nothing until the base reports it is ready. I need to confirm the base class exposes that field under that name.

The `DrawHelper` mapping needs care because the variants differ by arity. Calls that take a texture id and an offset of 0 become `drawFilter`. The frame-buffer call with an offset, used for fb4, becomes `transformFrameBuffer`. The offset-less texture calls for fb5 and fb14 become `drawToFrameBuffer`. The offset-less frame-buffer calls for fb12 and fb13 become `drawFrameBuffer`. The blur-flash filter uses `drawToFrameBuffer` and `drawFrameBuffer` with the same shapes, which supports this reading. I still need to check the real signatures in `DrawHelper`, so that `transformFrameBuffer` takes the offset form and does what `renderFrameBuffer` did here, and nothing gets bound to the wrong overload.

I must leave the rest alone. That covers the matrix math and the `-1` Y flips, every `setMvpMatrix` call, the `setTexture(..., false)` calls, `setPremultiplied(false)`, and the `releaseToOwner` order. Each framebuffer is still released only after the last pass that samples it. For example, fb7, fb8 and fb13 are freed only after fb14 has drawn from whichever was picked. The GL calls after the clear stay as they are: `glUseProgram`, `runPendingTasks` and the MVP uniform upload. Other files still on the old names need the same treatment. I should also grep for leftover `BaseFilter`, `GlHelper` and old `renderTexture` uses across the transitions.

For testing, I would render the transition at several progress values, including 0, 1 and points inside the animation windows, and compare the pixels with output captured before the rename. I would also check that `draw` leaves the target framebuffer untouched when the filter is not initialized. Finally, I would run a pass that checks pooled framebuffers are returned once per frame, so any mix-up in the renamed helpers that changes ownership shows up as a leak or a double release.